Opening the favourites view in the Emby browser shows favourite movies, but favourite series never turn up, even when a series is clearly marked as a favourite on the server. Favourites should list both the movies and the series the user has marked, so that series favourites are reachable from the same place as movies.

FunctionAdapter is the single bridge between MediaUtils.sendEmbyRequest, which hands back the response body or null on failure, and callbacks that take a Boolean. Kind 2 stores playback info on the current EmbyItem before reporting success. The header comment lists kind 4 as favourites, but the switch has no case for it. So whatever body the series-favourites request returns is probably never parsed or stored, and only the movie favourites ever reach the grid.

I will add a case 4 modelled on case 2. When the body is non-null, I decode it with AppConfig.json into an EmbyItemsResponse and append its items to MediaUtils.getEmbyData().EmbyItemList. Then I call the delegate with value != null. I append with addAll and do not replace the list, so the movies already loaded stay in it. A null body adds nothing and still reports failure, so the caller is not left waiting. The class comment needs the new meaning of kind 4. I should also check that the caller clears EmbyItemList before it fetches, or repeated opens will duplicate entries. A test should favourite one movie and one series, open 收藏, and expect both titles, 动作01 and 长河, in the grid.